The tab-switch listener in the main screen is hard to read. Its parameter is just called `i`, and the login check is wrapped in explicit Boolean boxing and unboxing calls. It should read like ordinary hand-written Java, without changing which tabs need a login or what happens when a user is not logged in.

Right now `onCheckedChanged` receives the selected button id as `i`. If that id is `tab_index1`, `tab_index2` or `tab_index3`, it reads the "is_login" preference with a default of `Boolean.valueOf(false)`, casts the result to Boolean and calls `booleanValue()`. When the user is not logged in, it sends them to `goLoginActivity` and returns early. Otherwise it maps the id through `tabIdToIndex` and shows the fragment. I'll rename `i` to `checkedId` and let autoboxing handle the default and the negation.

The behaviour must stay exactly the same. The cast to Boolean remains, so unboxing still happens. A null stored value would throw either way, so that doesn't change. Other call sites that use `SharedPreferencesUtils` with explicit boxing should get the same cleanup, for example the first-run check and the agree-dialog write. A test should confirm that a logged-out user selecting any of the three protected tabs is sent to login, and that other tabs switch normally.